The view-binding constructors for the game-detail fragments (intro, gift pack and server-open tabs) wrap every lookup in an explicit cast to the view type, even though the lookup call is already told the expected type through its class argument. Each type is therefore written twice per line. This produces redundant-cast warnings, clutters the binding code, and lets the two spellings drift apart when someone edits one and not the other. I want these assignments to name the type once. Runtime behaviour must stay exactly the same: the same ids, the same failure messages, and the same type checks.

Right now the DetailGameIntroFragment_ViewBinding constructor stores the binding target and then fills each view field. It calls Utils.findRequiredViewAsType with the root view, an R.id, a description string such as "field 'introTextQq'", and a class literal. It then casts the result to the same class, for example (TextView) in front of a call that already passes TextView.class. The same pattern covers every field: the RecyclerView, the AutoLineView lists, the LinearLayouts, the ExpandableTextView2, the version-info RelativeLayout, and the ScrollView bound to id_stickynavlayout_innerscrollview. The Libao and Kaifu binding classes do the same for their recycler views and DefaultLoadingView fields.

The cast is redundant because findRequiredViewAsType is almost certainly declared generically, returning the type given by its Class argument. I should confirm that signature in Utils before relying on it. If it holds, the compiler infers the return type from the class literal and the assignment typechecks on its own. The cast only adds noise and a second place to name the type. The real runtime check is the class argument. That check is what turns a wrong view type into a failure that mentions the field name, so it has to stay.

I considered two other options and rejected both. Suppressing the redundant-cast inspection would hide the warning but keep the duplication. Switching to the untyped lookup plus a cast would drop the descriptive type-mismatch failure, which is worse. Dropping the cast and keeping everything else is the smallest change with no behavioural effect.

Edge cases come from inference. Without the cast, the inferred type must be assignable to the declared field type. A field declared as a subtype of the class literal would fail to compile either way, since each cast names the same class as its literal. A field declared as a supertype is fine either way. So I need to check each field declaration against its class argument, especially the less common ones: detailIntroGameInfo as ExpandableTextView2, detailkefulinearContent, and introGameVersionInfo as RelativeLayout. The shared sticky-nav id needs care too. In the intro fragment it is bound as a ScrollView, while in the Libao and Kaifu fragments it is bound as a RecyclerView. That is fine, because each binding states its own class, and the sticky navigation layout probably finds that id at runtime. The ids and description strings must stay byte-for-byte identical: the string is the failure message, and the id is what the sticky layout coordinates on.

Beyond the intro binding, DetailGameLibaoFragment_ViewBinding and DetailGameKaifuFragment_ViewBinding need the same treatment so the three classes stay consistent. After that, the import list should be checked, in case any imported type is no longer referenced in a way that triggers an unused-import warning. It probably still is, through the class literals. The unbind methods are separate from this and should not need anything.

For verification, the project should compile cleanly, ideally with redundant-cast warnings treated as errors on these classes so the pattern does not come back. An instrumented or Robolectric test that inflates each fragment's layout and binds it should show that every field is non-null and an instance of the expected class. Such a test should also show that a deliberately wrong view type still fails with a message naming the field.